During identity verification, if the request fails with a server code that isn't one of the recognised ones, or with a network error, nothing appears on screen. The user can't tell anything went wrong. Any failure the app doesn't specifically recognise should still show a general "operation failed, try again later" message.

In IdentityVerifyPresenter, the exception callback reads the server error code from throwable.getMessage() and runs it through an if/else-if chain. Each known code, such as "1504", "1503" and "1510", gets its own Chinese toast through ToastUtils.showShort. The chain has no final else. Any other code falls through silently, and so does a network exception whose message isn't a code, or a null message. The comment above the chain says exactly this: unlisted codes show nothing.

The smallest fix is a closing else that shows "操作失败，请稍候再试". I'm not building a code-to-message map, because the existing per-code texts then stay exactly as they are. Calling "1504".equals(...) on the literal keeps a null message safe, and a null now lands in the fallback too. The comment needs updating to say that unlisted codes get a general failure message. A test should check that one known code still shows its specific toast, and that an unknown code and a plain IOException both show the fallback.